The argument-matching methods in Settings$frame are cluttered with redundant parentheses. They appear around every instanceof test, such as ((arg instanceof Symbol)), and around returned values, as in return (result). There are also stray blank lines before the returns. This makes the dispatch code harder to read and review, and it does not match ordinary Java style. The wanted outcome is that these methods read cleanly, while matching behaviour, context updates and result codes stay exactly the same.

The match methods here switch on a case number and test each argument's type before copying it into the context. Cases 3 and 5 in the single-argument matcher check arg against Symbol. Cases 2, 6 and 3 in the two-argument matcher check arg1 against Symbol. Case 13 of the four-argument matcher nests checks for Component, String, String and Object[]. Every one of these tests is wrapped in a second, needless pair of parentheses. The single-argument and four-argument methods end with a blank line and return (result). None of this changes meaning. It only adds noise, and the code is already hard to follow because of the nested case 13 logic and its comment about which context slots are written on rejection.

I'm making a purely cosmetic cleanup. I'll drop the doubled parentheses, write return result, and remove the blank line before it. A wider refactor is tempting, for example folding the repeated Symbol checks across cases or flattening the nested case 13 chain with early exits. I'm choosing not to, because case 13 depends on its ordering: each value is stored only after its own test passes, and later slots stay untouched on rejection. The comment documents this, and restructuring could quietly change it. The result codes, including -786431, and the super.match2 fallback must stay as they are.

Since only syntax changes, no other file should need updating, and behaviour should be identical. An existing or new test should confirm this. Matching a Symbol in cases 3 and 5 should still set value1 and proc. A non-Symbol should still return the same rejection code. In case 13, a mismatch on arg2 should leave value2 through value4 unchanged while value1 is already set.